The whale class, like the other sea creatures, wraps almost every screen-scaling call in an int cast that does nothing. The scaled speeds, the screen width and the whale's fixed row height already come back as whole numbers. The casts clutter the spawn and constructor code and hide where real conversions happen. I want them gone, with speeds and spawn positions left exactly as they are.

In its constructor, Whale sets xSpeed from getTargetWidth(getXScalledValue(CreatureProperty.whaleXSpeed), true) and maxXSpeed from getTargetWidth(xSpeed*4, true). In setInitialPos it sets maxPosX from getWidth() and minPosY from getTargetHeight(getXScalledValue(CreatureProperty.whaleYPos), false). Every one of these results goes through an explicit (int) cast. Those casts only add something if the GameProperty methods return a wider type. I take them to be redundant, but I still need to confirm in GameProperty that getTargetWidth, getTargetHeight and getWidth return int. If any of them returns a float or double, dropping the cast into an int field is a compile error rather than a silent change, so the compiler will catch a wrong assumption.

I'm removing the casts rather than changing the field types, because these fields feed integer pixel math. The rest of the spawn logic stays as it is: minPosX stays -width, the random side choice still negates xSpeed, and y still equals minPosY. The same cleanup applies to Turtle, Squid, Submarine and Starfish. In Starfish and Squid the float cast on getCurrentValue also goes, which probably means it already returns float. A check should confirm that the whale's speed, maxXSpeed and spawn coordinates match the previous values for a given screen size.